The unlock-icon click handlers in the game list adapters keep the view holder they were bound with, even though recycling can reuse it for another game. They should hold only the item and the adapter, so nothing acts on a holder that may now show a different row.

IndexJinxuanItemClickHandler takes app, the adapter and the GameListViewHolder at bind time. The handlers in the classify, rank and search adapters take the same kinds of values. The holder is a recycled view. A click result that arrives late could touch a row that now shows another game. RankListDiscountClick already avoids this: it writes the discount into its data and calls adapter.notifyItemChanged with the index of that data. The holder field is left over and serves no purpose. So I drop the holder parameter from the handler and its constructor call, and update its doc comment. Whether IndexJinxuanItemClickHandler itself reads holder anywhere in invoke still needs a look, and any such use has to go through the item and the adapter instead.

The same parameter goes from DiscountClickListener, DownmoneyClickListener and RankListDiscountClick, along with their call sites. A test should bind an item, rebind that holder to a different item, then complete the unlock request. It should check that the discount lands on the first item's position and not on the holder's current row.